On the community page, the Taipei store's Facebook list shows exactly what the Xiaobitan list shows. Each store's list should show its own posts. Right now Taipei visitors see Xiaobitan's posts, such as its weekly offer, instead of Taipei news like the anniversary sale.

In getIgView, the fbTaipeiListView RecyclerView is given variable.adapter, and the comment above it says on purpose that both lists share that adapter. So the Taipei list is just a second view of the same data as fbListView. That adapter is backed by itemFB, the Xiaobitan posts. There is also a taipeiAdapter on the ClassVariable, which the new comment describes as showing itemFT. Pointing the Taipei list at taipeiAdapter is the least invasive fix. I don't need a new adapter, and I don't need to filter one shared list.

The cost is that updates to adapter no longer refresh the Taipei list. Wherever itemFT is filled, taipeiAdapter has to be notified itself, so I still need to check that code. I also need to confirm that taipeiAdapter is built before getIgView runs, otherwise the list gets a null adapter.

The test should read the texts under fb_taipei_layout. It should assert that the Taipei anniversary post is there and that the Xiaobitan weekly offer is not.